The helper library's touch and utility APIs have been reorganised. The old listener package and the old `utils` package, including the touch-binding helper, no longer match what the rest of the app uses. As a result, the text editor's alignment panel no longer fits with its siblings. It needs to compile against the current library while keeping the same behaviour: three alignment buttons that respond to touch and a fixed panel height of 50 dp.

Today `TabAlign` implements `OnTouchViewListener` from `com.CustomLib.listener`. It pulls `CommonUtils` and `ViewHelper` from `com.CustomLib.utils`, and it wires each alignment button through `ViewHelper.getInstance().bindButtonTouch`. The sibling panels, such as `TabColor`, `TabBackground` and `MenuActivity`, are moving to `OnTouchCallback` in `com.CustomLib.callback` and to `com.CustomLib.util`. They all bind touches with one call, `ImageManager.getInstance().setTouchListener`, which is also what replaces the separate button, item, image and text variants. If this class stays on the old names, it probably stops building once the old packages go away.

My plan is to switch the implemented interface to `OnTouchCallback` and take `CommonUtils` from `util`, so `dpToPx(50, activity)` stays as it is. The three `bindButtonTouch` calls become `setTouchListener` on `btnAlignLeft`, `btnAlignCenter` and `btnAlignRight`. I am not adding a wrapper around the old helper, because every other caller is converging on `ImageManager`. I still need to check that the existing `onTouch` override matches the new interface's signature. The `onTouch(View, MotionEvent)` form used in `TabBackground` suggests it does. A test should confirm that touching each button still sets the matching gravity on the EditText, marks only that button as selected, and that `getSize()` still returns 50 dp in pixels.